The two RBM classes for permissions (RbmBerechtigung) and releases (RbmFreigabe) no longer build. The key-creating method on area, object class, object type, function and action now returns a general key type rather than each level's own specific key. Both classes must still hand the structure element factory the same domain, content class, content type, content function and action keys as before. The result for every combination of set and unset levels must stay unchanged.

Right now the structure-element builder in RbmBerechtigungImpl assigns the result of createAdmileoKey() directly to DomainKey, ContentClassKey, ContentTypeKey, ContentFunctionKey and ActionKey. RbmFreigabeImpl does the same. That only compiles while each of RbmBereich, RbmObjektklasse, RbmObjekttyp, RbmFunktion and RbmAktion declares its own specific return type. Those declarations are probably being pulled into one shared signature that returns a common key supertype, so these assignments stop compiling.

The code also suggests another route: keep a covariant override on each entity type so callers still see the specific type. I am not taking that route because it works against the point of the unified signature, and it adds five overrides just to spare two call sites. I am casting at each assignment instead. The surrounding logic stays the same: getBereich() is still required, with an unset area still throwing a NullPointerException, and each optional level that is absent still goes to RbmStrukturElementFactory as null. The casts sit only on the present branch of each ternary, so null handling does not change. The risk is a ClassCastException if some entity ever produces a key of the wrong kind. The implementations of createAdmileoKey need a look to confirm each one still returns the matching key class. Other callers of createAdmileoKey probably need the same treatment.

A test should build permissions and releases with the area alone, and then with each deeper level set. It should check that the factory produces the same structure element as before, and that no cast fails at runtime for any level.